The page animation view's lifecycle methods have misleading names. The method that recreates the animation is called pauseAnim, onPause calls turnNextPage, and onResume calls startPageTurn. Readers of the reader widget can't tell what each lifecycle hook actually does. The names should describe their real behaviour.

In ReaderWidget, onCreate calls animView.pauseAnim, but in PageAnimView that method re-applies the animation style, from the current pageAnim's animStyle if one exists. onPause calls turnNextPage, which only forwards to pageAnim.onPause. onResume calls startPageTurn, which forwards to onResume, and onDestroy calls abortAnim, which forwards to onDestroy. None of these names matches the body, and "turnNextPage" in onPause reads like a real page turn. Behaviour is fine; the names are the bug.

I'll rename to match what each method does: recreateAnim, pauseAnim, resumeAnim and destroyAnim. pauseAnim is declared on the ReaderAnim interface, so I rename it there to recreateAnim. I also update every caller. PageLoader calls it through getReaderAnim() after the redraw and turnPage, so that call must move too. The old name pauseAnim is then reused for the onPause forwarder. Any caller still using pauseAnim for recreation would compile silently against the wrong method, so I'll search for remaining uses. No logic changes, so the build passing plus existing behaviour is the main check.